In the favourites list, after scrolling down and moving on to another song (for example when the next stream fails), the rows that get refreshed are the wrong ones. A visible row can end up showing another song's title and state. Rows should always keep their own song, however far the list is scrolled.

Separately, a favourite whose link reports no content is supposed to be removed with a "Song is not available" message. On a device this never happens, so dead songs stay in favourites.

Both should work, matching how the song list and expandable list screens behave.

When the playing row changes, `onItemAction` and `initViews` look up views with `recyclerView.getChildAt(playingPosition)` and `getChildAt(position)`, then call `adapter.bindViewHolder` with that adapter position. `getChildAt` takes an index among the attached children, not an adapter position. Once the list is scrolled, child index 4 is some other song's row, and it gets rebound with data for position 4, so it shows the wrong title. The fix is `layoutManager.findViewByPosition(...)`, which returns the attached row for that adapter position, or null if it is not laid out. The existing null checks already skip rows that are off screen, and those rows are rebound normally when they scroll back in. The song list and expandable list fragments have the same bug, so I am changing them the same way to keep the three screens consistent.

`isSongAvailable` opens a `URL` connection and reads `getContentLength()` on the main thread. Android forbids network access there, so the call throws. The broad `catch (Exception e)` swallows the error, and the method returns true, so the song is treated as available and never removed. That explains the missing removal.

I am moving the connection onto a plain worker `Thread` and posting the `favouriteStore.removeSong` call and the centred toast back through `activity.runOnUiThread`, because the store and the toast belong on the main thread. I could have kept the method returning a boolean and blocked until the check finished, but blocking the main thread is exactly what has to stop. So the method becomes void and the answer arrives later. Every caller that used the old return value needs a look, because it can no longer branch on availability and probably just starts the check and carries on. The network-available guard stays in front of the thread. Open questions remain: whether `activity` can be finishing when the worker finishes, and what happens if the user removes the song themselves in the meantime.

A test should use a short screen so the list scrolls. It should tap a song, scroll to position 4, and confirm the top row is no longer that song. Then it should let the next stream fail and check that each visible row's title is unchanged, on all three list screens, with favourites filled from the example songs.